The WeChat login helper does not fit the platform contract the account manager uses to drive every third-party channel. Its entry points for the status query and for opening a mini program carry names the contract does not declare. It reports results through callback methods that the login, share, open-app and customer-service callbacks do not have. The login signing request asks the login API for the wrong map. As a result the helper cannot be plugged in next to QQ and the others, and login, share and mini-program results do not reach their listeners. It should conform to the shared contract without changing any codes or messages.

The helper implements LoginPlatform and IWXAPIEventHandler, but its method set and its callback calls disagree with that contract. The contract declares openApp and queryStatus. The helper instead overrides openMiniProgram and checkLogin. Every failure path calls onFailure(platformId, code, message), whatever the callback type. The success paths for opening an app and opening customer service call onSuccess. The callback types that go with the contract use other names. OpenAppCallback, for instance, has only onError and onComplete. LoginCallback, as AuthListener extends it, exposes onSuccess and a three-argument onFailed. The onFailure on AuthListener takes just a platform and a message, so the three-argument call does not match it.

My fix keeps all of the helper's behaviour and aligns the names. I rename the two entry points to queryStatus and openApp. queryStatus still always answers onLoadData(false, 1). openApp keeps its checks in the same order: missing type or id gives code 2, a type other than "OATMA" (compared ignoring case) gives code 1, and a missing api gives code 2. Every LoginCallback failure, whether from login, startAppLogin, the server sign request, the auth response or the QR-code flow, goes through onFailed. Share, open-app and customer-service failures go through onError. Open-app success becomes onComplete, and customer-service success becomes onResult. That last one is my reading of that callback type, and I still need to check its declaration. The QQ platform is being moved onto the same names in parallel. Keeping the two consistent matters more than any local preference for naming.

I could add default bridging methods to the callback interfaces so the old onFailure calls resolve. That would spread a second vocabulary across every platform, and AuthListener already binds onFailure to a two-argument meaning. So I change the call sites instead. None of the codes or messages change. That includes the misspellings in "login faild", "open app faild" and "unspoort share type". Listeners may match on them, so cleaning them up belongs in a separate change.

Two other references need fixing. The sign request builds its header map from loginApi.getParams(), but headers are what it needs. The login API exposes getHeaders(), and I switch to it. The "token" entry is still removed before posting. The release mini-program type constant in the WeChat SDK is spelled MINIPTOGRAM_TYPE_RELEASE, so the correctly spelled name does not resolve. I'll confirm that against the SDK version in use before relying on it.

Some edge cases stay as they are. The server sign failure paths report platform id 1 as a literal, not through getPlatformId(), and I leave that alone. The customer-service callback is cleared only after a successful onResult and stays set after a failure. A blank authState skips the state comparison. startAppLogin still checks isWXAppInstalled and reports code 7 with the "not open wx" string. I also need to check whether any callers still use openMiniProgram or checkLogin and update them. The account manager should now reach the helper only through the contract.

Tests should pin each failure path to the right callback method and code. That means code 1 for a missing api in login and share, and 100011 for each missing share field and for an unknown share type. A user cancel on login should give code 3 through onFailed, and other errors code 2. queryStatus should report (false, 1). A successful open-app response should deliver onComplete with a map holding extMsg. Customer-service success should call onResult once and clear the stored callback.